Form-data requests that attach a file corrupt binary content. The file is read as UTF-8 text, so a PNG or any other non-UTF-8 file reaches the server altered. Text parts still need to stay correct UTF-8. Tests need the raw request bytes to check this.

UserEndpoint's handle reads the request body once and decodes it into the UTF-8 body string of the Request record. That is enough to assert on text. It cannot show whether the client sent a file's bytes unchanged, because bytes like 0x89 or 0xFF are invalid UTF-8 and become replacement characters during decoding. The new form-data test has to compare the exact bytes sent for a file part against the file, while also checking that a "Grüße" text part arrives as correct UTF-8.

I'll read the body into a byte array first and keep that array in the record as a new data component, next to the decoded string. Existing callers that use body() keep working. The stream can only be read once, so both values must come from the same array. Callers that build a Request directly will need the extra argument, which probably needs a check.